Several market jobs and actions report success even when part of their work fails. If a group-purchase order is cancelled and its stock cannot be returned to the merchant, the cancel still goes through: the order is cancelled and the stock is lost. If the KFC third-party order pull cannot reach the source, the job still ends as successful, possibly with a partial list or none at all. Both failures should show. The cancel should fail and leave the order unpaid, and the KFC pull should report failure, so that nobody mistakes lost stock or missing orders for a clean run.

Today `CancelOrderAction` calls `returnGoodsNum` and uses the result only to decide whether to release the coupon. Whatever the result, it goes on to build the `AfterCancelParam` and complete the cancel. The fix is to return the failed `Message` straight away, so the order keeps its status and its coupon stays locked. `KfcOrderAcquireServiceImpl` has the same weakness. A blank body, a null DTO or an unsuccessful response returns whatever pages were already collected, and its catch block only logs. The caller cannot tell a partial result from a complete one. Those paths should throw. The commission code follows the same pattern: distribution failures are swallowed, and the take-out payout marks orders settled before crediting them. That code should rethrow, and should set the settled status only after every credit succeeds.

I am pinning the two caller-visible behaviours down in `MarketJobsTest`. For the cancel test, I insert an unpaid order with status 3 and stub `returnGoodsNum` to return `Message.build(false)`. I then post to the cancel endpoint and expect `"code":400` in the body. Returning that message probably produces a 400, but I should confirm how the controller maps a failed `Message`. The test also checks that `order_status` is still 3. A response code alone would not prove that the order row was left untouched.

For KFC, I autowire `KfcOrderAcquireTask` and assert that `execute("")` does not return `ReturnT.SUCCESS_CODE`. I am assuming the source cannot be reached from the test environment, which is probably true of the configured URL. The test calls `getCode()` on the result, so the task must turn the new exception into a failed `ReturnT` rather than let it escape. I still need to check that the task does this. The commission changes stay outside these two tests.